The city-picker activity still uses magic literals. Its list's cache color hint is set with a bare 0, and both the initial city load and the pull-to-refresh build the request with a hard-coded "/getCity" path string. This makes the intent hard to read, and the endpoint is duplicated across screens. Both places should use named values, with behaviour unchanged.

In CitysActivity, sortListView.setCacheColorHint(0) means "no cache color". That only reads correctly if you already know 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. The request path "/getCity" is typed twice: once in the branch that fetches when nothing is cached, and again in the refresh handler that calls onLoad() first. CitysUrlActivity repeats the same literal. If the endpoint ever changes, every copy would have to be found by text search.

I'll point both call sites at AsyncHttp.getCity. It lives next to postData, which prefixes SERVER_HOST to request.code. I need to check that this field exists and holds exactly "/getCity" with the leading slash. Any other value would change the URL that gets posted. The other city activities and the login screens get the same literal-to-constant treatment. A test only needs to confirm that GETCITY requests still hit the same path and the list still renders without a background flash while scrolling.